The review list adapter is written against a base class and helper calls with unclear short names (`ei`, `fi`, `h_2`, `c_2`) and single-letter callback methods. It does not read as an ordinary RecyclerView adapter, and it cannot be built or maintained against the real support library and Glide. The adapter should use the standard RecyclerView adapter callbacks, the standard Glide image-loading calls and the standard support color lookup. It should still show a product header first and one row per review after it, with behavior unchanged. The other adapters in this package are getting the same treatment.

Today `ReviewAdapter` extends `android.support.v7.widget.ei` and overrides methods named `a(ViewGroup, int)`, `a(fi, int)`, `b_()`, `a_(int)` and `a(RecyclerView)`. From the bodies I can tell what each one is for. One creates a holder, one binds, one returns `reviews.size() + 1` as the count, one returns 0 for position 0 as the view type, and one forwards attachment to super. Image loading goes through `h_2.a(activity).a(url).a(holder.photo)`, and the star tint reads its color through `android.support.v4.b.c_2.getColor`. None of these names say what they are, so I can't check them against any documented API.

I'm going to map each one onto its standard counterpart: `RecyclerView.Adapter` as the superclass, `RecyclerView.ViewHolder` as the holder type, and `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onAttachedToRecyclerView` as the overrides. The image chain becomes `Glide.with(activity).load(url).into(holder.photo)`, and the tint color comes from `ContextCompat.getColor`. The bodies stay as they are: the header/review split, the `position - 1` indexing and the tinting of layers 2 and 1 only when the drawable is a `LayerDrawable`. That way the only thing that moves is the names.

One collision forces a real rename. The helper that inflates layouts is currently a public `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final method with that exact signature, so keeping the name would fail to compile once I switch superclasses. I'll call it `inflateViewHolder` and have `onCreateViewHolder` delegate to it. An alternative is to inline the inflation into `onCreateViewHolder`. I'd rather keep the helper, because its doc comment about viewType 0 and the shared holder class stays attached to it, and it matches how the other adapters are being reshaped. The bind path calls `bindViewHolder((ReviewViewHolder) holder, position)`. The base class has a final `bindViewHolder` too. Mine takes `ReviewViewHolder` rather than the erased holder type, so it is probably a legal overload, but I need to confirm it compiles and resolves to my method and not the framework one.

The edge cases all stay as they are now. An empty review list still gives one row, the header. Position 0 gets view type 0 and inflates `list_review_header`. Every other position inflates the review row into the same holder class. The header still calls `product.getImages().get(0)`. `onAttachedToRecyclerView` still only calls super, so it adds nothing, but I'll keep it in place rather than drop an override during a rename.

Around this file, the `android.support.v7.widget.fi` import and the `com.b.a.h_2` import go, and a `com.bumptech.glide.Glide` import comes in. Sibling adapters such as `HomeAdapter`, `CartAdapter` and `ProductListAdapter` need the same conversion, including `holder.a` becoming `holder.itemView` and Glide's `crossFade`. Anything outside the package that calls the old `createViewHolder` or the single-letter methods directly will need updating, and I should search for such callers. Any patch lookups still keyed by the old method name `"a"` are worth a look too, so that they still match the intended methods.

A test should pin down that `getItemCount()` returns `reviews.size() + 1`, including 1 for an empty list. It should check that `getItemViewType(0)` is 0 and that `onCreateViewHolder` with type 0 inflates the header layout while other types inflate the review row. Binding position 2 should show `reviews.get(1)`. A tinting check should confirm that layers 1 and 2 get the `theme_green` filter only when the progress drawable is a `LayerDrawable`.